The paywall products section's composable body talks to the Compose runtime through unclear names: the composer is cast to `r_2` and `m_2`, and its calls are `f`, `e`, `U`, `k`, `R`, `o0` and `X`. The content lambda is typed as `m0.b_2`. Nobody can tell at a glance which call remembers a value, which one skips, and which one reads a composition local. I want this body, and the sibling paywall and meal-list bodies, to use the standard Compose runtime names. Rendering, skipping and caching must behave exactly as they do today.

Today `PaywallProductsSection.invoke` receives the composer as `androidx.compose.runtime.m_2`, casts it to `r_2` and works through one-letter methods. `f(sizeValue)` decides whether 4 or 2 is ORed into `changed`. `U(forceFlag, needsComposition)` gates the body. `k(L3_2.a)` fetches the typography holder for `.h`. `e(index)` reports an index change. `R()` and `o0(...)` read and write the remembered `z_2` key factory. `X()` runs on the skip path. The logic is sound, but reading it means carrying a private glossary in my head. The comments here and in `PaywallPlansContent` explain the bit masks and the remembered key factory, but not what each call is.

I am retyping both the parameter and the local as `Composer` and mapping each call to its runtime meaning. Both `f` and `e` become `changed`. `k` becomes `consume`, `R` becomes `rememberedValue`, `o0` becomes `updateRememberedValue` and `X` becomes `skipToGroupEnd`. The content's type becomes `androidx.compose.runtime.internal.ComposableLambda`. Renaming on its own is not enough for one call. `U` takes the force flag first, while `shouldExecute` takes the "needs composition" boolean first. I have to swap the arguments, or the skip decision silently goes wrong. The types differ (int versus boolean), which probably helps catch a mistake, but I still want to check every call site by eye.

I am leaving some names alone. The empty-slot sentinel `androidx.compose.runtime.l_2.a` and the factory `m0.c_2.e` stay as they are for now. Nothing about their behaviour changes, and renaming them would widen the work. The `(changed & 0x13) != 18` test and the `changed & 1` force bit must also stay unchanged. So must the remember condition: `indexChanged` OR the slot still holding the sentinel. The constants passed through to `ChartComposables.ItemList` (196608, 8) stay as well. The same mapping has to be applied in `PaywallPlansContent`, `MealListSectionContent` and `MealListSectionsContent`, including the argument swap. Any other place that still casts to `r_2` or calls `U` probably needs a look too, so the old and new names do not end up mixed.

A test should pin down that the body is skipped exactly when the masked value equals 18, and that it runs otherwise, for example when `changed` is 2. It should also check that the key factory is rebuilt when `index` changes and reused when it does not. Finally, the products list should render with the same text style and range as before.